The component setup loops in About's screen initialization call list accessors like cadddr or caddr on each component entry and then discard the result. These stray calls do nothing useful, clutter the code and cost a needless list walk per component. They should go, and startup behaviour must stay exactly as it is now.

About runs three passes over the queued components. Each entry holds container, type name, component name and init thunk. The first pass creates and binds components. The second runs each init thunk that is not Boolean.FALSE. The third calls callInitialize on the field looked up by componentName. In the first and third passes a lists.cadddr.apply1(componentInfo) call sits with its value thrown away, and the second pass does the same with lists.caddr. These are plain list reads with no visible side effect. The same dead calls show up in weather and CDE, so I am removing them there too and keeping all three forms alike.

I am deleting only the discarded statements and keeping every accessor whose value is used: componentName, componentType, container and initThunk. One edge case is a malformed entry. A discarded cadddr could throw on an entry with fewer than four elements, but the second pass still reads cadddr for initThunk, so a bad entry still fails. A test should check that components are created, property thunks run and Initialize hooks fire in declaration order, just as before.